The order list in MyOrderActivity has no test for paging or pull-to-refresh. The home screen test already simulates a pull-down gesture inline. We want a test showing that orders load ten at a time, that the footer goes away after the last page, and that pulling down reloads the first page. The gesture should be reused, not copied.

HomeTest simulates pull-to-refresh by hand. It calls scrollListBy(-300) up to 50 times until the first visible item sits at the top, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through MotionEvent.obtain with SystemClock.uptimeMillis(). The new OrderTest case needs the same gesture on MyOrderActivity's list. Copying the loop would leave two versions of the gesture to drift apart, so I'm moving it into TestUtil as a static method that takes a ListView, next to the other shared helpers. HomeTest then calls it, and its SystemClock and MotionEvent imports are no longer needed. TestUtil gains those imports plus ListView.

The order test creates twelve orders. It waits for ten rows with one footer, then scrolls to the end, idles the main looper and fires onScrollStateChanged with SCROLL_STATE_IDLE. It should then see twelve rows and no footer. After the pull-down it should see ten rows and a footer again, which shows that the refresh restarts at page 1 instead of appending.